The click-listener names in the home screen's binding class are hard to read. The cached listener field and the local it fills carry long names, mOldHomeHandlerJavaLangObjectNullHomeHandlerProviderInN and handlerJavaLangObjectNullHomeHandlerProviderNew, which say nothing about their role: a listener that sends clicks on the title and subtitle texts to the home handler. The edit-text binding class has the same problem. I want both classes to use consistent names that describe the listener and its source, so the binding code is easier to follow. Behaviour must not change.

In the binding's executeBindings, the code reads homeHandler, and when the mask says the handler changed or a full rebind is due, it checks whether that handler is null. If the handler is not null, it creates a HomeClickListener the first time and then calls bindHandler on it with the current handler. The result goes into a local, which is set as the click listener on titleText and subtitleText. layoutTitle gets the raw handler through setCallback, and executeBindingsOn(layoutTitle) runs afterwards. The logic is fine. The names are the problem: "JavaLangObjectNull", "ProviderInN" and "ProviderNew" are unclear fragments, and the field and the local don't even look like they belong together.

I'm renaming the field to mHomeHandlerOnClickAndroidViewViewOnClickListener and the local to homeHandlerOnClickAndroidViewViewOnClickListener. The field and the local then share one stem, with the usual m prefix on the field, and both say "the home handler's onClick, as a View.OnClickListener". The boolean homeHandlerJavaLangObjectNull is also oddly named, but it is a separate null-check flag and doesn't need to match. I'm leaving it alone to keep the rename narrow. The edit-text binding gets the same scheme, using mHandlerOnClickAndroidViewViewOnClickListener and handlerOnClickAndroidViewViewOnClickListener, so the two classes read alike.

This is a pure rename. The field is private and the local is scoped to the method, so no other code should refer to them, though a quick search for the old names is worthwhile. The edge case to keep is a null handler. The local stays null, both texts get a null listener, and the cached listener object is reused across rebinds rather than recreated. A test should check three things: clicking either text reaches the bound handler, a new handler is picked up through the same listener instance, and setting the handler to null removes the click listeners.